The shop registration address fragment uses its own view-injection library for its `EditTextClear` address field, while the other fragments are moving to xUtils view injection. Bring this fragment onto xUtils too, so the project relies on a single injection library and the address input is still bound after inflation.

Right now `RegisterShopAddresFragment` marks `addressInput` with `@ViewIdBinding(id = R.id.ed_addres)`. In its view creation it inflates `xwm_frag_reg_shop_addres` and calls `ViewInjector.inject(this, contentView)`, then `addTextWatcher()`. The other fragments pull in `ViewInjector`/`ViewIdBinding` from several different packages. The fix is to settle on one library, xUtils. So I swap the imports to `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`, change the field annotation to `@ViewInject(R.id.ed_addres)`, and call `ViewUtils.inject(this, contentView)` instead.

The call order has to stay the same. `addTextWatcher` uses `addressInput`, so injection must finish before it runs, or the watcher hits a null field. This fragment's imports of `Logger` and the widget are already in the right place, so nothing else here needs changing. The xUtils dependency probably has to be declared in the build, and the old libraries can be dropped once no file uses them. A check should confirm that `addressInput` is not null after the view is created and that the text watcher responds to typing.